The connection screen's folder picker browses the wrong place. It should show the root file system kept in environment/rootfs beside the app's files directory, with the app's files directory as the workspace. Instead the two directories are swapped, so the listings are wrong. The settings actions also need a way to delete a local working folder and to read the pending folder edits, which the connection view model does not offer today. Both should work without duplicating the view model's logic.

The view model builds its WorkspaceFiles with the rootfs directory first and filesDir second. The constructor's order is workspaceDir, rootDir, deviceStorage, so resolveRoot treats filesDir as the root and the rootfs as the workspace. The comment above the field says the picker should browse environment/rootfs, so I swap the two arguments. The constructor parameters become internal too, which lets a test check which directory ended up as rootDir.

Picker syncing and folder removal are moving into top-level helpers that take the view model. removeFolder(repository, path, file) already exists in that form, and the directory listing goes into a syncPicker helper that still needs a look to confirm it lists the path and clears isLoading the way the inline code did. Those helpers touch rootFileSystem, pendingChanges and pickerState, so those fields go from private to internal. For the settings side I add a folderState getter that returns the same MutableStateFlow as pendingChanges, not a second flow, so edits stay in one place. I also add a suspend delete entry point that forwards to removeFolder. In the combine I switch from sessionManager.sessions to sessionEntriesFlow. Probably that flow gives the list of RuntimeSessionRef that ConnectionScreenState.sessions expects, but I still need to check its element type.

A test should build the view model over a temporary filesDir. It should assert that rootFileSystem.rootDir is environment/rootfs under filesDir's parent and that workspaceDir is filesDir. It should check that opening a picker path lists that directory and leaves isLoading false. It should also check that a delete through the new entry point shows up in folderState, the same flow the screen state reads.